When the PK question fails to load, because of a network error or an empty response, the screen gives no feedback and the user is stuck with no way to recover. The user should see a load-failure message and be able to tap it to try again.

Right now onViewCreated fires a single getQuestion request. If the response has no data, the subscriber does nothing. If the request errors, it only calls printStackTrace. Either way contentView keeps its initial state, and nothing offers a retry. I want both failure paths to set contentView's text to "题目加载失败，点击重试" and attach a click listener that reissues the request. To do that, the request logic has to move out of onViewCreated into a method the retry click can call again.

At the start of each attempt I clear the listener and clickability. Otherwise a second tap during a retry could start a duplicate request, and a loaded question could still be clickable. I also need to check whether bindQuestion relies on contentView being non-clickable. I also need to check how the existing `loading` disposable is disposed, because reassigning it on retry could leave the earlier subscription undisposed. A test should cover the error and null-data paths showing the message, and that tapping it starts a new request and then binds the question.